When an announce feed has text with entities in it, for example "a&lt;b" in a ticker's data or "&amp;" inside a promo URL's query string, the parsed field keeps only the last piece of the text, so tickers show truncated text and promos get broken links. Every field should hold the element's full text.

Today the handler's characters callback assigns new String(ch, start, length) straight to whichever ticker or splash field matches the current in_ flag. A SAX parser may call characters several times for one element, and around an entity it probably does. Each call overwrites the field, so "Bale & Ramos sign" comes out as only its final fragment, and a promo URL like ".../kit?lang=es&size=m" loses its front. The fix is to collect the pieces in one StringBuilder held by the handler. I clear it in startElement and append on every characters call. I keep writing the field on each call as toString() of the buffer, so the last call leaves the whole text in place and the endElement handling stays as it is. Every assignment in characters has to change the same way, including the width and height branches.

The tests should pin down a ticker's _data of "a<b", a _text_EN of "Bale & Ramos sign", and a promo _url_ES containing "&". They should also keep the existing checks that plain fields such as the dates, ids and sizes still parse.